Right now, once recording starts, it can never be stopped or released. The recorder stays local to the helper and the caller gets nothing back. Callers need a way to end the recording and free the microphone, and they need to know when starting failed.

Today startRecording creates a MediaRecorder inside the try block and sets it up for a temp .amr file in the external storage root. It then prepares and starts it and returns void. The recorder reference is dropped when the method ends, so nothing can call stop or release on it. If prepare or the file step throws IOException, the catch is empty and the half-built recorder leaks as well. The fix is to return the recorder on success. I'll move its construction above the try so the catch can still reach it and call release before the method returns null.

A callback or a static field holding the recorder would also work. Handing back the object is simpler, though, and it keeps the helper stateless. Any existing callers that ignore the void result probably still compile, but they should be checked so they stop and release what they now receive. A test should confirm the result is non-null and that its shadow state is recording, then stop and release it.